When a terminal's request is claimed or left unclaimed, utauthd writes the whole parameter set into its notice log. That is more than anyone reading the log needs, and it repeats whatever the terminal sent. The CLAIMED notice should name only the module and the user's global name. The NOT_CLAIMED notice should give only the request's type. These lines should also be checked by a test, which so far cannot see them. The refusal of terminals from networks that are not allowed, when allowLANConnections is false, has no test either and should get one.

Today the claim loop in AuthModule logs "CLAIMED by <module> NAME: <name> PARAMETERS: <param>". When no module takes the request, it logs "NOT_CLAIMED PARAMETERS: <param>". I am cutting the first line down to the module and name. The second becomes "NOT_CLAIMED TYPE: " followed by param.get("type"), so the type stays in the log but the rest of the request does not.

The harder part is testing the log. The harness starts utauthd with java.library.path set to target/native, where libutsyslog is loaded, so notices go to syslog and the test cannot read them. Without that library, utauthd logs to its standard output, and Harness.Proc can await a line there. I am making the library path a field on the harness. The jar-module test in StartTest then builds its own native directory, copying every library except libutsyslog.so, and points the field at it. Copying the files is simpler than leaving the syslog library unloaded some other way, and every other native library stays available.

In that test I assert that, after the pseudo login, the CLAIMED line ends with "NOTICE: CLAIMED by basic NAME: pseudo.jar1". Using endsWith also checks that nothing follows the name. After the terminal closes, the NOT_CLAIMED line must end with "NOTICE: NOT_CLAIMED TYPE: other". That request is probably the follow-up one in the protocol-error part, and I still need to confirm its type really is "other". Since "CLAIMED" is a substring of "NOT_CLAIMED", the order of the awaits matters, and the endsWith check catches a wrong match.

For the network restriction, the code probably reads the fixed files /etc/inet/networks and /etc/inet/netmasks, so the test has to write there. It must never touch a system that already has those files. It only runs when /etc/inet does not exist and can be created, and is skipped through assumeTrue otherwise. A finally block deletes the files and the directory afterwards. With both files holding only a comment, the loopback terminal matches no allowed network. The test sets allowLANConnections to false and noClaimSleepTime to 300 to keep it short. It then expects a protocolErrorInf with error=networkNotAllowed, followed by a closed connection.